The RxJava chains in TranslationsProvider call operators through opaque single-letter names (C, w, i, E, x), so nobody can tell at a glance which thread does the work, where results are delivered, or when the pending-token flush runs. They should read with the standard RxJava operator names, with no change in behaviour, matching the view models being cleaned up alongside.

In init, the chain is getCyleNor().firstOrError() followed by C(Schedulers.io()), w(AndroidSchedulers.mainThread()) and i { flushPendingTranslationTokens() }. The arguments show the roles: subscribe on io, observe on the main thread, and a finally-style hook. So the flush should run on both success and error. The postTranslation chain uses E and x for the same two scheduler roles. The letters probably differ because that chain is a different reactive type, likely a Completable built from storeCyleNor(). Giving these calls their real names as subscribeOn, observeOn and doFinally keeps the meaning and makes it readable. The same renaming goes on in YourPlanViewModel, InvoicesViewModel and SettingsViewModel (disposables.add/clear, setValue/postValue, value).

I leave the .c(translationsRepository.postTranslation(key)) call alone for now. It is probably andThen, but it still needs a look before I rename it. The order of operators must stay exactly as it is. A test should pin down that flushPendingTranslationTokens runs after both a successful and a failed getCyleNor, and that the post still runs after storeCyleNor completes.